Hiding the soft keyboard is written differently from screen to screen: sometimes through a static-style helper call that takes the view, sometimes through a top-level function that takes the activity, sometimes wrapped in a null check. We want one consistent call made directly on the view or activity that quietly does nothing when that is null.

In the comment view fragment the send path calls KeyboardUtils.hideKeyboard(input), and onDestroyView wraps the same call in binding?.let so it only runs while the binding exists. The status, deviation container and report screens have the same kind of calls, with the report screens calling a top-level hideKeyboard(activity). I want every caller to use an extension imported from KeyboardUtils: hideKeyboardForView on a view, hideKeyboard on an activity. Because Fragment.activity and binding?.inlineComment are both nullable, both extensions must accept a nullable receiver. That lets onDestroyView become binding?.inlineComment.hideKeyboardForView() with no let block.

The plain KeyboardUtils import stays in the comment view, status and deviation container files, and it probably still has other uses there; that needs a look. The old top-level hideKeyboard is probably unused once the report fragments switch over. A test should check two things. Calling the view extension on null does nothing and does not throw, which covers onDestroyView after the binding is gone. After a comment is sent, the keyboard is hidden.